The methods on NetworkSender that send messages to the server have generic names like sendAssign, sendQuery, sendChoice and sendPing. Their callers, such as the funds check before buying, do not say what they ask the server to do. This makes the buy, plant, shop-tab and farm-visit flows hard to follow and easy to misuse. The methods should be named for what they do.

In CheckFundsCommand, once the funds and level check passes, the code shows the dialog and calls sendAssign with the selected item's imageId and the quantity input's value. sendAssign writes mode 3, subcode 94, the item id and a second int that it calls only "value". Nothing in the name says this is a purchase into the bag. The same goes for the other NetworkSender methods: sendBuyRequest actually plants a seed into a plot slot, and sendQuery asks for a friend's farm by player id. I am renaming these methods and their parameters to match what they send, and updating every caller in the same pass.

The bytes written stay exactly the same, so server behaviour does not change. This is a rename, not a change in behaviour. Here the call becomes buyIntoBag(imageId, quantity). I want no leftover references to the old names, so I still need to search the rest of the project for them. A test could record the buffer written for a purchase and check it is mode 3, subcode 94, then the item id, then the quantity.